On the square screen, after the follow tab has been opened once, switching back to the recommend tab leaves the search button hidden, so users cannot reach dynamic search. Search should be hidden on the follow page and visible again whenever the user returns to recommend.

The page-loading method either builds a holder for the given position or reuses the cached one, then calls loadData on it. According to the comment in the creation branch, search visibility is decided only when a page holder is created, not on later page switches. So once both holders exist, moving from follow (position 0) back to recommend reuses the cached holder, and mSearch keeps whatever state the last creation left. That is how search stays hidden after the follow page has been shown.

The fix is to set the visibility in the path that runs on every call, just before loadData, for both new and cached holders. Position 0 gets GONE and any other position gets VISIBLE. I am not adding another visibility toggle in each creation branch, because that would still skip cached holders. If any set-visibility calls remain in the creation branches, they need a look, but the per-call setting runs after them. The stale comment about creation-only visibility goes away. The square test should open follow, return to recommend, and assert that search is VISIBLE before clicking it.